The copyright-status sync in MediaUpdateManager no longer matches the server. The endpoint now returns a list of song objects that carry copyright information instead of bare integer song numbers. The client must read the new response shape so that copyright updates keep being applied.

Right now the handler treats response.getData() as a List<Integer> of song numbers, returns false on failure, and returns true early when the list is empty. The server now sends copyright-song entries, so the element type has to become CopyRightedSongDTO, and the DTO needs to be imported. The most contained fix is to change the local variable's declared type and keep the variable name and the empty check. Renaming would touch more lines than this task needs.

Still to check: the response wrapper's generic type has to be List<CopyRightedSongDTO>, or this won't compile. Any later code that treats elements as Integer, such as DB queries or logging, needs to pull the number from the DTO. A test should pin down two cases: empty or null data still returns true, and a populated list applies updates to the matching songs.